After a successful connection, the engine crashes if no debug video codec helper is present, because that helper is always used. Separately, a pending reconnect stays marked as pending even after a relogin starts, so it can fire again. Connection handling should tolerate the missing helper and consume the pending reconnect once.

On a fresh connection, the connected branch unconditionally calls debugVideoCodec.prepare(this, multiMode, codecMode, highResCount, frameRateLevel). When debugVideoCodec is null, probably because it is only set up in debug setups, that call throws and breaks the connect path. I'll guard the call with a null check instead of building a no-op stub, since the field is only a debug helper and a stub would need wiring elsewhere. Whether any other uses of debugVideoCodec also need guarding still needs a look.

In the pending-reconnect path, after "relogin from pending reconnect!" the code calls tryRelogin(). On success it logs "pending consumed" and returns, but pendingReconnect is never reset, so the next pass can relogin again. I'll call pendingReconnect.set(false) on that success branch only. A failed tryRelogin leaves the flag set so it can be retried. Tests should check that connecting works with a null debugVideoCodec and that a successful pending relogin clears the flag exactly once.